A screen's texts cannot be listed for translation: asking a screen for its text elements fails with an unsupported-operation error. The texts it records for the case's PDF also come straight from the screen's specification, so they ignore the case's language. Screens should report their title, text and screen text for translators, and the printed texts should follow the case's language.

Right now Screen.getTextElements just throws. render(false, ...) builds its printed list from spec.getTitle(), spec.getText() and spec.getScreenText(), skipping nulls. It then adds each asked question's question.text, and for answered questions a tab plus the answer text. Reading the raw spec strings is the root of the language problem. The screen already keeps its TextElements in the texts map, presumably keyed by names like <screen>_title. Those elements are what a language switch would update. So I'll have getTextElements return a new LinkedList copy of texts.values(), which keeps callers from touching the map. render will iterate the same map, and the PDF output and the translation view then share one source.

For questions I'll read question.textElement.text instead of question.text. That means SurveyQuestion.textElement needs package-private access instead of private. A question can have no text element, so I pass null to plain in that case. I still need to check that plain accepts null.

Tests should cover these points. getTextElements returns the title, text and screen text. After a language change, render's printed texts show the translated strings, and answers still come after a tab.